The view model's cleanup on clear copies RxJava's internal CompositeDisposable disposal logic. It reaches into the package-private `disposed` and `resources` fields and imports `OpenHashSet` from RxJava's internal package. This is fragile: it couples us to library internals that can change or disappear on any upgrade. Clearing should simply dispose every tracked subscription through the library's public behaviour.

Right now `onCleared` takes `this.disposables` and does an unlocked check of its `disposed` flag. It then locks on the composite, checks the flag again, detaches `resources` and sets it to null, and disposes the detached `OpenHashSet` through a static `CompositeDisposable.dispose` helper outside the lock. The comments describe exactly what RxJava's own `CompositeDisposable.dispose()` already does. The copied version also depends on internal fields and the `io.reactivex.internal.util` package, which is not public API. One could keep the hand-rolled locking or wrap it in a helper, but either one keeps the internal coupling. Calling `dispose()` gives the same at-most-once guarantee and is safe to call repeatedly.

I'll replace the block with `this.disposables.dispose()` and drop the `OpenHashSet` import. `super.onCleared()` stays last. A test should clear a view model holding several disposables and check that each one ends up disposed. It should also check that the composite reports disposed and that a second clear does nothing harmful.